The producer-tracking test in UsersModelsTest picks roles with `Role.values()[0]` and `values()[1]`. It depends on the order of the enum's constants, which makes it fragile and hard to read. The test should name the roles it means directly, so that reordering the enum cannot silently change what it checks.

Right now `authenticationModelKeepsOneEntryPerProducer` first updates the model three times with producers. It adds producer "p1" twice with two roles, then "p2". It then asserts that `producers().size()` is 2, removes "p1" with a `UserLeft`, and also removes an unknown name. The roles come from `Role.values()[0]` and `values()[1]`, so the test only means something as long as the enum keeps that order. If a new constant goes in first, or two are swapped, the test may still pass while checking different roles. Indexing also fails if there is only one constant.

I'll use `Role.OWNER` and `Role.PRODUCER` by name. The point of the test stays the same: p1 is re-added with a different role and must still count as one entry. I should check that `OWNER` and `PRODUCER` exist on `Role`, probably they do. I'll keep the rest of the test, the size assertion and the removal steps, as it is. No production code has to change.